The select-hub screen's generated binding reaches straight into the view model's fields for its click handlers. It posts to `events` and reads `dateState.selectedDate`. The view models now expose their state only through accessors, so these handlers no longer line up with the view model's public surface.

The three handlers (select date, previous day, next day) should reach that state through the view model's public accessors instead. Behaviour must stay the same: log the action, post the `SelectDate` event, and step the selected date back or forward by one day.

Today three click branches in `SelectHubFragmentBindingImpl` read the view model's state directly. `onSelectDateClicked` sets a new `Consumable` wrapping `SelectHubViewModel.Event.SelectDate.INSTANCE` on `viewModelNullCheck.events`. The previous-day and next-day handlers pull the `MutableStateFlow` from `viewModelNullCheck.dateState.selectedDate`, cast its value to `OffsetDateTime`, and shift it by a calendar day. Those direct field reads are the problem now that the view model hides its state behind getters. Sibling bindings such as SignIn, CloseRoundConfirmation and ReturnedProducts are moving from fields to accessors in the same way.

I will keep the rest of each handler untouched and only swap where the event sink and the date flow come from. The event goes through `getMutableDate()`, and the date flow comes from `getRoundSelectionFlowViewModel().getScreenStateFlow()`. I could instead re-expose the old fields on the view model. That would undo the encapsulation the other bindings are adopting, so I reject it.

The name `getMutableDate` for an event sink is unclear. I still need to confirm it returns the mutable LiveData that accepts `Consumable` events and that the fragment observes. I also need to confirm `getScreenStateFlow` yields the same selected-date flow, holding an `OffsetDateTime` or null, because the value is cast.

These existing behaviours stay as they are:
- A null view model is still ignored.
- A null date value still leaves the date unchanged.
- Next day still applies no bound; enabling the button is left to `isWithinWeek`.

Tests should check four things:
- A select-date click posts a single `SelectDate` event.
- Previous and next shift the date by exactly one calendar day, keeping time of day and offset.
- A null date stays null.
- Each click logs its action name.